Several GameState fields have names that say something else than what they hold. The 14-entry array of achievement states is called upgradeLevels, and the per-runner ownership flags are called runCounts. Rename these fields to match their meaning so readers and tests stop being misled, with no change in behaviour or save format.

GameState's own comments already say what these fields are. upgradeLevels holds each achievement's state: 0 not earned, 1 earned, 2 claimed. runCounts[i] is nonzero once runner i is owned. Yet the names suggest upgrade tiers and run tallies. I am renaming them to achievementStates and ownedRunners. While I am in GameState I am also tidying bgMode, which actually flags the jetpack pickup, achievementProgress, which holds reward labels, and hasAchievementProgress, which tests for "earned". A plain rename is enough. The storage, the order and the counts stay as they are, so SaveManager keeps writing and reading the same 14 and 4 ints in the same positions, and old saves still load.

Every reference has to follow the rename: SaveManager, SaveManagerTest, and this restart test, which looks the fields up reflectively by string through gameState(...). A string lookup will not fail at compile time, so I update those literals to "ownedRunners" and "achievementStates" by hand. Other callers of the renamed method and fields probably exist in UI code and still need a look. The restart test should keep pinning down that runner 3's ownership and achievement 5's state of 2 survive quitting and reloading.